The filter's exclude-extension init parameter only works if it is written exactly right. A value like "gif, png" silently fails to exclude png because of the space, and "GIF" never matches because request extensions are compared in lowercase. Administrators should be able to list extensions with spaces around the commas and in any case, and have them all excluded.

Right now the URI extension helper lowercases what follows the last period, so "IMG.GIF" becomes "gif". The exclude list from INIT_PARAM_EXCLUDEEXTLIST is only split on plain commas and stored as given. A leading space or an uppercase entry therefore never matches, and the existing comments even record that as a trap. Lowercasing only the URI was half the normalisation; the config side needs the same treatment.

I'll trim the whole parameter, lowercase it, and split on a comma with optional whitespace on both sides. That handles spaces around each entry and stray spaces at the ends, and it keeps the existing skip of empty pieces such as those from ",,". Trimming each piece inside the loop would also work, but the split pattern keeps it all in one place. I'll update both comments to describe matching that ignores case and tolerates spaces. The other files are moving to Locale.ENGLISH for case conversion, and the plain toLowerCase() calls here are worth a look in that light. A test should confirm that "gif, PNG" excludes requests for both "a.png" and "b.GIF", and that ",," and a trailing comma add no empty entry.